The playback listener contract has drifted. The controller notifies its playback listeners through a method name that the listener interface does not declare. The various listener implementations (analytics, live media provider, media controller, debug logging, watch-time reporting) each override their own differently named callbacks, so they no longer match the interface. The result does not build, and listeners cannot be relied on to get player events, position, progress, resolution or watched time. All of them should use the interface's callback names. A listener should be able to handle only the callbacks it cares about.

Today the controller reports player state changes by calling onPlaybackEvent on each entry in onPlaybackListeners. It does this for PAUSE when casting starts while playing, PREPARED after the video streams are limited and before the audio track is set (unless restoring), END when the cast session finishes with IDLE_REASON_FINISHED, the generic event relay, and PAUSE plus SEEK when contentInfo is 1. Those events are typed as PlaybackPositionListener.PlayerEvent, so these are probably PlaybackPositionListener instances. That interface only declares onPlayerEvent, onPositionChanged, onProgressChanged and onVideoResolutionChanged. The call sites name a method that does not exist, and the implementers elsewhere use onEvent, onResolution, onBuffer, onProgress, onWatchTime and similar names.

I'm treating the interface's names as the single source of truth and renaming every call site in the controller to onPlayerEvent, without touching any of the surrounding conditions. The other option would be to add aliases to the interface for each variant name. That would keep the confusion alive and let the same event arrive under two names. I'm also giving every interface method an empty default body. Some implementers leave several callbacks empty, and defaults let them override only what they use. The watch-duration reporter needs its own callback in the interface too, since it currently calls a method that does not exist there. Every implementer has to move to the shared names. The nullable resolution parameter in the logging listener also has to match the non-null one in the interface.

The restore logic has to stay as it is: while restoring, the relay suppresses PLAY and PAUSE, and PREPARED and SEEK are skipped. A test should register a listener that overrides only onPlayerEvent. It should check that the listener receives PREPARED, SEEK, END and the relayed events in normal playback. It should also check that it sees no relayed PLAY or PAUSE while a restore is in progress.